Closing the main screen while the middle bottom button's ring animation is still running can crash the app. When the ring finishes, it tries to load an icon into a view whose activity is already destroyed. The ring's end should quietly show nothing instead.

The ImageView.loadImage extension calls Glide.with(this) straight away. Its comment claims Glide skips views of a destroyed activity, but Glide actually rejects a load for one. So when the middle button's ring animation ends after MainActivity has finished, the icon load for that button throws. The simplest fix is in loadImage itself. It should return early when the view's context is an Activity that isDestroyed, and the comment should say this correctly. That covers every caller instead of needing a guard at each animation end. A context that is not an Activity, such as a wrapped one, probably falls through to Glide as before, and that still needs a look.

The test should reproduce the real sequence. It logs in, taps the middle child of bottomView, picks "Treasure chest" from the popup, and finishes the main activity mid-ring. After settling for 1000 ms, it asserts the activity is destroyed and that nothing crashed along the way.